The EXIF orientation parser is still written against the project's own pool type, so it does not implement Glide's ImageHeaderParser contract. That contract takes an ArrayPool and also requires an orientation lookup from a ByteBuffer. Other parts of the project are being moved onto Glide's real types, and this parser has to compile against Glide and work on both input paths.

Today getOrientation takes an InputStream plus a ByteArrayPool. It builds an ExifInterface over the stream and reads "Orientation" with a default of 1. A stored 0 maps to -1, Glide's unknown value, and every other value passes through. Glide's interface wants ArrayPool in that signature. It also expects a ByteBuffer overload, and the class has none, so it probably cannot satisfy the interface. The shared header-parsing helpers are switching to ArrayPool and RecyclableBufferedInputStream at the same time, so the parser has to follow.

I'll change the pool parameter to ArrayPool and import it. The pool is never actually used for the EXIF read, only passed along. For the ByteBuffer overload I won't write a second EXIF path. I'll wrap the buffer with ByteBufferUtil.toStream and call the stream version, so both inputs share the same 0-to--1 rule and the same default of 1. Whether the rest of ImageHeaderParser (the getType methods) already matches Glide's signatures still needs a look. A test should check that a buffer and a stream holding the same image give the same orientation, including a missing tag and a stored 0.